In the record filing address detail form, the address EditText in the list misbehaves once items are rebound or the view is recycled. Typing can write the text into the wrong item's value, and listeners pile up on the same field. Each address field should update only its own item's value, so entered addresses stay with the right entry and reload correctly.

Right now `convert` in RecordFilingAddressDetailItemProvider calls `tv.addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Its `afterTextChanged` updates the view holder's count text and calls `viewModel.setModuleValue(s.toString())`. Nothing ever takes the earlier watchers off the EditText. When the holder is recycled or rebound, the old watchers are still attached and still hold their old `viewModel`. So the `tv.setText(...)` done during binding, and any later typing, goes through every stacked watcher and overwrites other beans' values. It also keeps adding work on each keystroke.

My fix is to keep the current watcher on the EditText itself with `setTag`, keyed by `R.id.record_provider_et_name`, which is an id that already exists. At the start of each bind I read that tag back and, if it holds a TextWatcher, I remove it. This happens before `setText`, so refilling the field can't fire a stale watcher. Only after that do I attach the new one. Using a keyed tag keeps this local to the provider and leaves any plain `setTag` use elsewhere alone. On a first bind the tag is null, and the `instanceof` check handles that.

A test should bind one holder to two different beans in turn. Typing after the second bind should change only the second bean's value. The field should never end up with more than one watcher.